The event manager that talks to the message server misbehaves when things go wrong. Stopping a manager does not end its reader thread while it waits for the next line. Outgoing requests and the echoed sync replies can interleave on the shared connection. A refused login returns quietly, leaving a half-open socket and a manager that looks connected. A server that drops the connection partway through a request causes a null-pointer crash. I want a refused login and a dropped connection to fail with a clear I/O error, stopping to take effect promptly, and outgoing messages never to be mixed.

Today the manager's run loop reads lines from `this.in` until `keeprunning` goes false. When it sees a line starting with "sync ", it echoes that line back through `this.out`. The request writer prints "begin", the key=value lines (with vectors spread over lines between "[" and "]"), and "end", all through the same `out`, from whatever thread calls it. The method that removes the manager from `allmanagers` only clears `keeprunning`. On the connect side, a failed `authorize` against "SWIFTMSERVER" just returns. The request parser calls `readLine` and at once calls `equals` on the result.

The root causes are fairly plain. `keeprunning`, `sentsync` and `gotsync` are set by one thread and read by another, with no visibility guarantee. Even when the flag is seen, the reader sits in a blocking `readLine` and never checks it. The writer and the reader's sync echo can both print to `out` at once, so a sync line can land in the middle of a begin/end block. A `readLine` that returns null at end of stream is dereferenced at once. The silent return on a refused login leaves the caller unable to tell a failed connection from a good one.

I'll make the three flags volatile rather than wrap every access in synchronization, since they are simple booleans. To stop the reader, `Thread.interrupt` alone does not end a blocking socket read. Closing `out` probably closes the underlying socket, which makes the pending read return or fail, so the stop method will close it when it is non-null. For the interleaving, I'll lock on `out` itself in both the writer and the sync echo. I won't lean on the `synchronized` already on methods like `sendcommand`. That locks `this`, which the reader thread doesn't take, and locking `out` keeps the critical section to just the write. For the refused login I'll close the socket and throw an IOException whose message names the host and port, so the page and the log say something useful.

For edge cases, the writer has to return early when `out` is null, because the manager may never have connected. In the parser, the vector loop's first line and every later one can be null. Its condition has to let null through to the body, where it raises "connection closed", instead of calling `equals` on it. The top-level line read needs the same check.

Callers of connect now see an exception where they used to see a silent return. Whatever builds the manager probably needs a look so it reports the failure and hands back null, and tools such as SwiftPlot must carry on without an event manager. Tests should cover four things. A refused login yields an IOException with the host and port in its message, and the socket is closed. Stopping a manager blocked in a read ends its thread. A connection cut inside a request or a vector gives an IOException, not a null-pointer crash. A tool still comes up when the message server can't be reached.